The playlist manager has three wrong behaviours. A file that opens but is not a saved playlist leaves the status at LOADING, and the not-loaded broadcast reports LOADING when it should report ERROR_LOADING. After an expand, AudioService is given the source playlist, not the expanded one. A cancel that arrives before a queued expand starts sends two error broadcasts. The status should be ERROR_LOADING for a bad file, AudioService should hold the expanded playlist, and a cancel should be reported once, so that clients can trust the status and the stored playlist.

Today loadPlaylist sets a status only when the loader produces a playlist, where it ends up STALE or otherwise, and when an exception such as FileNotFoundException is caught. When the loader fails without throwing, nothing sets a status and it stays LOADING. The not-loaded broadcast then carries that value, and the comment there even documents it. I want an extra branch: if loader.hasFailed(), set ERROR_LOADING. With that, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlistToFilter), and a comment admits this passes the source. It should pass the expanded playlist, which is the one that gets broadcast and saved. The cancel problem comes from the final else: a cancel that lands before the expander exists is already reported earlier, and then the code falls through to the ERROR_EXPANDING branch because playlist is null, so a second error goes out. Guarding that branch with !cancelled fixes it with the least code. Reworking the branch order would be a larger change. I'll add a comment saying the earlier report covers this case. The other manager class has the same three problems and needs the same fixes.

Tests should check three things. First, that a non-playlist file gives ERROR_LOADING with no reader still active. Second, that AudioService.getPlaylist returns the current expanded playlist, not the source. Third, that a cancel delivered through onStartCommand before the queued expand is handled produces exactly one ERROR broadcast and leaves the status at CANCELLED_EXPANDING.